Our coroutine state machines read the suspension marker through a project-local `CoroutineSingleton` type in `X` instead of the Kotlin standard library's `kotlin.coroutines.intrinsics.CoroutineSingletons`. Every suspend lambda should compare against the one marker the coroutine machinery actually returns, so that suspension is detected reliably across the codebase.

Right now `ListsHomeViewModel$deleteList$1.invokeSuspend` imports `X.CoroutineSingleton` and stores `CoroutineSingleton.COROUTINE_SUSPENDED` in a local named `suspended`. The state machine probably compares the results of repository calls against that local to decide whether to return early and resume later. If the local type is not the same object the coroutine runtime hands back, that check could fail and the block would go on as though the call had finished. The simplest fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `COROUTINE_SUSPENDED` from it. I'm not routing this through a wrapper in `X`.

The same swap is needed in every class that uses the old type. That includes the lists, profile, metaai and wearable closures. Some of them hold the marker in an `Object` local, and there only the qualifier changes. Once all of these are done, I still need to check whether anything else references `X.CoroutineSingleton` before retiring it. A test should check that `deleteList` returns the standard suspended marker when the repository call suspends, and then completes correctly when it resumes.